The screens call the date helper in several different ways. Some treat its functions as static, some go through a lowercase `instance`, and one uses older names like `getFormattedDate` and `toDisplayDate`. All callers should reach the one shared helper object the same way, so the app builds cleanly and behaves the same everywhere.

In this balance sheet fragment, `formatDate`, `dateAfterDays` and `formatLocalizedDate` are called directly on `DateTimeUtils` as if they were static. `TrialBalanceFragment` and `StockLedgerFragment` go through a lowercase `instance`. `DailyFeeCollectionFragment` still uses `getFormattedDate(0)` and `toDisplayDate`. Those mixed forms cannot all resolve against the one singleton the helper exposes, which is probably the `INSTANCE` field. So I'm routing every call through that one accessor. I'm mapping the daily fee fragment's old names onto `dateAfterDays` and `formatLocalizedDate` rather than keeping aliases alive.

Behaviour here must not change. `fromDate` still starts as today's formatted date, and `toDate` copies it at construction. `onCreateView` still resets `fromDate` to `dateAfterDays(0)`. The header still shows "Date: " followed by the localized form of `fromDate` with "T0:0:0" appended. Files beyond these fragments probably call the helper too, so I need a project-wide search for any remaining bare or lowercase-`instance` calls. A test should check that the header text equals "Date: " plus `formatLocalizedDate` of today with the midnight suffix. It should also check that `fromDate` equals `dateAfterDays(0)` after the view is created.